In the next-fact click listener, the comments refer to methods by unclear short names, i() and c(), instead of the real calls getActivity() and getCount(). The page-advance code also re-reads the pager into a redundant local variable. This makes the handler harder to read and maintain. The comments should name the actual methods, and the duplicate variable should go, with no change in behavior.

Today onClick vibrates if that is enabled. It then casts the fragment's activity to ActivityFactDetails and stores details.viewPager in viewPager. If the pager and details.pagerAdapter are non-null and the current item is below getCount(), it advances one page. The two comments name i() and c(), which match nothing a reader can find here; the code actually calls getActivity() and getCount(). Inside the branch, the code fetches details.viewPager again into a second local, pager, even though viewPager already holds it. I will rename the comment references and call setCurrentItem on the existing viewPager. I am keeping the condition exactly as written.

Reusing viewPager keeps behavior the same only if details.viewPager cannot change between the null check and the call. That is probably the case, because the whole handler runs synchronously on the click. The cast can still throw if the host is not an ActivityFactDetails, and this cleanup does not change that. A test should confirm that one click moves the current item forward by one when the condition holds. It should also confirm that nothing happens when the pager or the adapter is null.